The ad logging helper is reached under three names. In AdmobManager it is imported both as itself and under the alias AdsDebugLogger, and in MaxAdsManager under the alias AdsShowLogger, which calls a logShowFailed wrapper kept only for that caller. A reader cannot tell these are one logger writing the same analytics event, and grepping for the logger misses calls. Every call site should use the logger under its real name, with no aliases and no duplicate entry point. Logging and callback behaviour must stay the same.

Today AdmobManager imports ads.manager.AdsLogger twice, once plainly and once as AdsDebugLogger. Its failure paths use the alias: the null styleNativeAdsStorage check, the ads.isLoading and ads.isShowing branches in the native reload path, the null-ads case when showing, and the splash timeout. MaxAdsManager imports the same object as AdsShowLogger and calls logShowFailed. That is a @JvmStatic wrapper on AdsLogger that forwards all six arguments unchanged to log. The doc comment on AdsLogger even notes the two import names, which is a sign the aliases have become something to remember rather than something that helps.

I'll drop both aliased imports, call AdsLogger.log directly everywhere, and delete logShowFailed along with the doc-comment sentence. I could keep the wrapper and only remove the aliases, but it adds nothing: it passes the same arguments through to log, so keeping it would leave two names for one operation. In AdmobManager the calls switch to the plain name. In MaxAdsManager logShowFailed becomes log with the same arguments, so the callback is still told about the failure exactly as before.

Edge cases are few. Once logShowFailed is gone, any other caller, including Java code relying on @JvmStatic, will stop compiling, so I still need to search the project for the name. I also need to check that no other file imports AdsLogger under an alias. Since behaviour should not change, a test should pin down that one six-argument failure path in MaxAdsManager, such as the ads-null show, still calls the callback with the message. It should also check that AdmobManager's splash timeout still logs and still notifies splashStateListener with ERROR while the activity is alive.